In the speed test screen, the average-speed calculation stores its result in a local called mTime, which reads as a time value even though it holds kilometres per hour. Rename it so the code says what it computes, and keep the displayed value and format exactly as they are.

Inside the `totalTime > 0` branch, the code divides `totalDistance` by `totalTime / 3600000.0`, which converts milliseconds to hours. If `totalDistance` is not positive it falls back to 0.0. The result is written to `binding.tvAverageSpeed` as "%.2f公里/小时". The comment above already describes this as kilometres per hour, with its 3 km over 900000 ms example giving 12.00 km/h. The variable, though, is named `mTime`. That suggests a duration, and the `m` prefix reads like a member field even though this is a local. Anyone checking the units has to stop and reconcile the name with the formula.

I am renaming the local to `averageSpeed` and leaving the expression, the guard and the format string untouched. The variable is used only in the following line, so no other code needs to change. Because nothing about the computation changes, no new test is needed. An existing check that 3 km over 900000 ms shows "12.00公里/小时", and that zero distance shows 0.00, should still pass.